Several tests that check the app exits when the user backs out of the main screen or cancels a forced update each carry their own copy of the security-manager trick that traps System.exit(0). The copies are long, identical and hard to keep in step. One shared way to assert "this action exits the app" is wanted so every test checks it the same way.

LaunchTest's back-press test installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then presses back, fails with "the app did not exit" if nothing is thrown, checks the message is "exit 0", and restores the previous manager in a finally block. PushShareUpdateTest repeats the same block around the forced-update Cancel click. I want to move this into AppTestCase as one helper that takes a Runnable, since every exit test already extends that base. A JUnit rule or a mock of the exit path would be heavier, and the app code probably still calls System.exit directly.

The helper has to keep the same guarantees. The original manager is always restored, even when the action throws something else. A missing exit still fails. An exit with a non-zero status still fails the message check. In LaunchTest, the java.security.Permission import is no longer needed, and the assertions after the call stay as they are: main is finishing and the process was killed.